The comments in the pop-up permission fragment say the brand check compares the raw brand string exactly to "VIVO". That is misleading, because the brand passes through an upper-casing helper first. The comments should describe the check correctly so that nobody "fixes" a non-problem.

The set button's click handler calls DeviceUtil.getPhoneBrand() and compares the result with "VIVO". If it matches, it calls startpopupVivo(). Otherwise the button does nothing. Both the class Javadoc and the inline comment claim the brand is compared as-is, without upper-casing. As I read getPhoneBrand, it upper-cases the brand, so a device reporting "vivo" or "Vivo" still matches. The comments therefore describe the wrong cause. A reader could add a redundant toUpperCase, or conclude that lowercase vivo devices are broken.

I am only correcting the wording and leaving the logic alone. Other brands still get no action, and the comment keeps saying so. Sibling comments elsewhere get the same accuracy pass, covering the HOST note and the request-code note. A useful test would feed a lowercase vivo brand through getPhoneBrand and assert that the vivo path is taken. It would also assert that a non-vivo brand leaves the button without effect.